The string helper class in the util package is called StringUtil2. The "2" suffix is unclear and makes the helpers harder to find. It should go by the plain name StringUtil, and every caller should refer to it that way so the code reads consistently.

The helper class in com.obteria.macyandlarry.util is named StringUtil2. It holds static methods that callers across the app use: isEmpty, nullToEmpty, formatDate, getExtension, getMimeType and getFileType. In RecommendDetail, the click handler calls StringUtil2.getExtension(url) when the detail has no format. That extension decides whether FileOpener.openWithPrompt handles the link. I want the class to be called StringUtil, and I am renaming it outright instead of adding a second class that forwards to the old one. A forwarding class would leave two names for the same helpers, and the whole point is to get rid of the odd one.

Because the class itself is renamed, every import and every qualified call has to move with it, or the build breaks. That means FileOpener, BaseWebActivity, WebJsBridge, AudioDownloader, ResponseParser, the LogWriter subclasses and RecommendDetail here, plus any other callers a project-wide search turns up. Behaviour should not change. A compile of the whole module is the real test, and a quick check that getExtension still drives the open-with-prompt path confirms nothing else moved.